The matting page's tests only cover the happy path: a free template is painted, a portrait is added from the album, moved and saved for the completed page. Two rules on that page have no test. A locked template must not paint the canvas for a non-VIP user and should open the VIP subscription dialog instead. The last portrait on the canvas must not be deletable; the user gets the toast "至少保留一个人像哦~". Both rules should be pinned by tests so a regression in gating or deletion gets caught.

Right now the test class has a single scenario. It builds a host activity, starts the matting page through `ImageMattingDetailActivity.Companion.start` with the "风景" category, waits until two tabs are listed and the canvas holds one element, and checks that the view model's current id is "1211". It then goes on through the tab switch, the album, the cut-out, dragging and saving. The opening is inline in that one test, so a second scenario has to repeat it or share it.

I want to pull the opening into a private static helper, `open()`. It builds the host, starts the page, clears any started activities, waits for both tabs and the single painted sticker, asserts "1211" and one element, and returns the page. The existing test calls it after granting the storage permissions and setting external storage to mounted. It then fetches the tabs, templates and canvas views it still needs. Behaviour stays the same, only the setup moves. I keep the permission and storage setup out of the helper because the new scenario doesn't touch the album or save anything.

The new test, `aLockedTemplateWaitsForVipAndTheLastElementIsNotDeleted`, opens the page and taps the second template in `rv_image_list` with the existing `tap` helper. It assumes the served data marks that template as locked and that the test user is not VIP. That is probably what the fixtures give, and the test will show whether they do. I assert that a fragment tagged "VipSubscribePlanDialog" is in the support fragment manager and that the current id is still "1211". That pins both halves: the dialog appears, and the canvas did not switch to the locked template.

For the deletion rule, I take the only element's `getBaseRect()` and touch just inside its top-left corner, at left + 5 and top + 5. Probably that is where `ImageMattingView` draws the delete handle; that placement still needs a check against the view's hit-testing. I send ACTION_DOWN then ACTION_UP through the existing `touch` helper and idle the main looper so the toast gets posted. Then I assert through `ShadowToast.getTextOfLatestToast()` that the text is "至少保留一个人像哦~" and that the element list still has size 1. Checking the toast alone could pass even if the element were removed anyway, and checking only the count could pass if the touch missed the handle. Together they prove the handle was hit and refused. This needs the `ShadowToast` import, and the class comment should mention the locked template and the kept last element.

One edge is ordering. The VIP dialog is still showing when I touch the canvas. Under Robolectric, touch events dispatched straight to the view reach it regardless, so the deletion check stays valid. If that turns out to be fragile I could dismiss the dialog first. Also, the toast is the latest one only if nothing else toasts in between. The locked tap opens a dialog rather than toasting, so that should hold.

Alongside this, `CUT_OUT_PATH` in `ImageMattingDetailVM` becomes private. Nothing in this test class refers to it, so that needs no change here, though other users of the constant still need a look.